The controller code behind the backstage image-upload flow and the sheet tabs calls protobuf messages, fragments and RecyclerViews through short, unclear names (rB, rC, mO, aj) and refers to the endpoint message types and default instances under names that differ from the rest of the project. That makes it hard to read, hard to check against the documented Android and protobuf APIs, and inconsistent with neighbouring classes that use the standard names. The wanted outcome is that this file reads in standard API terms and follows the project's naming conventions, with exactly the same runtime behaviour.

Today the metadata-editor step looks for an existing editor fragment. If there is none, it fetches the BackstageImageUploadEndpoint extension from controller.endpoint through rB and turns that into a CommandMessage. It checks for the CreateBackstagePostDialogEndpoint extension through rC and reads it through rB. It then falls back to DialogRendererHolder.DEFAULT when dialogRenderer is null and accepts the renderer only when rendererCase is 118523928. The tab-building code calls mO on the target fragment and throws the result away. It then installs a layout manager on the RecyclerView through aj, built as new LinearLayoutManager(1). The header code falls back to FormattedText.DEFAULT when the title is null.

None of these names says what it does. Comparing with the sibling classes being brought in line, rB is extension lookup (getExtension), rC is the presence check (hasExtension), mO is Fragment.getContext, and aj is RecyclerView.setLayoutManager. The message types elsewhere are referenced in their OuterClass$ nested form, such as PlaylistEditEndpointOuterClass$PlaylistEditEndpoint. ChatAction's default message is reached through DEFAULT_INSTANCE. So I want this file to use the same vocabulary: BackstageImageUploadEndpointOuterClass$BackstageImageUploadEndpoint and CreateBackstagePostDialogEndpointOuterClass$CreateBackstagePostDialogEndpoint in the imports, casts and extension keys, and DEFAULT_INSTANCE for DialogRendererHolder and FormattedText.

The layout manager needs more care than a rename. The single-int constructor is unclear. The standard LinearLayoutManager takes a Context, an orientation and a reverse flag. I pass recyclerView.getContext(), orientation 1 (vertical) and false, which states the intent directly. I take the context from the RecyclerView rather than from the fragment's getContext, because the view's context always exists once it is inflated, while the fragment call can return null. The fragment getContext call stays with its result unused, as mO's was. I keep it so nothing about evaluation order moves, even though it looks pointless.

I don't want the control flow to change. The renderer chain still ends with renderer null when any link is missing: a null command, the extension being absent, or a rendererCase other than 118523928. Both the repeated null fallback on dialogRenderer and the double rendererCase check stay as they are. SheetHeaderRenderer.DEFAULT and the headerCase 156098381 comparison are outside this rename. Whether SheetHeaderRenderer also exposes DEFAULT_INSTANCE still needs a look before I touch it.

This depends on the renamed symbols actually existing in the shared classes. CommandMessage and the endpoint messages need getExtension and hasExtension. DialogRendererHolder and FormattedText need DEFAULT_INSTANCE. The two OuterClass$ types must be the real class names, or the imports won't compile. Other files are getting the same treatment: FragmentTransaction, getParentFragmentManager, getLayoutManager and ListeningScheduledExecutorService are showing up there. So I'll compile the whole module after this file to catch any call site still using the old names.

For tests, I'd pin down how the dialog renderer resolves. A command carrying a create-post endpoint whose holder has rendererCase 118523928 should yield the BackstagePostDialogRenderer. A missing command, a missing extension, a null dialogRenderer and a different case should each leave renderer null. For each tab, the RecyclerView should end up with a vertical, non-reversed LinearLayoutManager. With a null title, the header TextView should get the formatted default instance's text rather than throwing.